The hitbox code in Walker is cluttered with casts that do nothing, and nearby code has stray blank lines and doc comments that wrongly call every actor's sprite the "head" sprite. I want a tidy-up pass so the code reads cleanly and the comments say what the code really does. The collision and attack behaviour must not change at all: hitboxes for each facing direction should cover exactly the same pixels as before. The point is readability and accurate docs, not new behaviour.

Walker has two nearly identical blocks that build a hitbox before looping over LevelScreen.actors up to LevelScreen.actorCount. Each picks a direction index d from the signs of dirX and dirY, giving four cases, then forms x1, y1, x2, y2 by adding hitboxOffsets[d * 4 + 0..3] to currentSprite.centerX() or centerY() plus dx or dy. Every offset read is wrapped in an (int) cast. If hitboxOffsets already holds integers, the cast is just noise, and it suggests a float-to-int conversion that never happens.

Before dropping the casts I need to confirm the element type of hitboxOffsets. If it is int, or a narrower integer type that widens to int, the sums keep the same values and still assign to the int corners. If it were a floating type, the assignments would fail to compile, so the compiler catches a wrong guess. I remove the casts in both blocks together, since the blocks mirror each other and should stay the same. Pulling them into one helper would also cut clutter, but that changes structure and does more than this pass needs.

The same pass fixes two things elsewhere. The doc comments on endAttack and startShoot in LevelScreen say "head sprite", but the switch on actor.kind means the actor's own sprite is restored, so the wording should say that. I also remove a few blank lines in TileMap's draw code. A test should check that for each of the four d values, with some given centre and dx/dy, the hitbox corners match what they were before.